Composite transactions run through the service coordinator always come back empty: every callee runs, but the caller gets null instead of the last step's result. Separately, a simple transaction whose reply is shorter than 242 bytes fails outright, which loses its result. Callers should get the final callee's output, and short replies should go through normally.

Right now `service` runs each callee in order and stores each output in `htOutputs` under its seqno, with "0" holding the caller's input. But `baReturn` is never assigned, so the method always returns null. The fix is to read back the output stored for `callees.lastElement()`, using the same `String.valueOf(getSeqno())` key the loop writes with, and to do it inside the try so it follows the same error path. I'm using the last element, not the highest seqno, because the loop runs callees in order, so the last one run is the one whose result the caller wants. `lastElement` throws on an empty vector, and the catch only handles `AnyLinkException`, so I still need to check whether a composite can have no callees.

In `callSimpleTx`, `new String(baRet, 235, 7)` throws on any reply under 242 bytes, and the method then returns null. I'll treat such a reply as carrying no auth code, an empty string. Then it can't equal "BUSE001", and the reply probably passes straight through. Tests should cover two things: a two-callee composite returns the second callee's bytes, and a short reply comes back intact.